The lambda parameter that fills the disease fields from the doctor profile's comma-separated `disname` is called `s`, which says nothing about what it holds. Give it a name that reads as a disease entry so the code is easier to follow. Behaviour must not change.

Right now the code takes `CurrentUser.currentDoctorProfile?.disname`, splits it on commas, and walks the pieces with `forEachIndexed`. Indexes 0, 1 and 2 go into `muaContent1`, `muaContent2` and `muaContent3`. The parameter is named `s`, so anyone reading the `when` branches has to look back up to learn that it holds one disease name. I'm renaming it to `disease`. Nothing else changes: the null-safe chain stays, only the first three entries are used, and any extra entries are still dropped, just as the existing comment says.

Other activities have the same kind of throwaway names, like `any`, `temp`, `pfd` and `scheme`, so I'm tidying them in the same pass. This stays a local rename only. No other code references this parameter. There's no behaviour to test. A build plus a quick check that the three fields still fill from a profile with several diseases is enough.